In the category products screen with filters, results from an earlier category request can still show up after the user changes category or filter and the list is reset. A late response from the old request then fills the fresh list with the wrong products, or toggles the progress bar and failure handling wrongly. Only responses to the latest request should update the screen.

Right now callGetAllCategoriesData enqueues a Retrofit call, and its onSuccess and onFail run whenever the server answers. They dismiss the progress bar when isShowLoder is set and then work on mProductCategoryListInfos. Meanwhile clearAndInitData resets PAGE_SIZE to 0 and clears the list, probably when the category or filter changes. Nothing links a callback to the state it was issued for. So a slow response from before the reset can land after it and append stale data to the new list. Worse, it can dismiss the progress bar that belongs to the new request.

Cancelling the earlier Call would also work, but it means keeping a reference to every call in flight, and the base RetrofitCallback may report cancellation through onFail, which would still reach the UI. I'd rather keep an int generation counter. clearAndInitData bumps it, each request records the current value in a final local before enqueueing, and both callbacks return early when the value no longer matches. That drops stale responses entirely, progress-bar handling included. Pagination calls made without a reset keep the same generation, so load-more still works. The counter only changes on the main thread, probably, so a plain int is enough. A test should make two requests with a reset between them, complete the first one last, and check that the list holds only the second category's items and the progress state is untouched.